The code that parses symbol reference values, limits and read values still uses the deprecated boxed-number constructors such as new Double(String) and new Float(float). It also has redundant casts and toString calls. Newer JDKs flag these with deprecation warnings. The goal is a warning-free build that parses and formats values exactly as it does now.

In ExtendedCodeSymbol, refValue is parsed from refStr with new Double(refStr).doubleValue(). The entered value is parsed from tempValue the same way. The pu and scaled strings are built by boxing a float cast into new Float(...) and unboxing it again before Float.toString. Each of these allocates a wrapper only to unwrap it at once, and the wrapper constructors are deprecated. Double.parseDouble throws the same NumberFormatException for bad input, so the catch that falls back to references.get(refStr) still fires as before. Passing the float cast straight to Float.toString gives the same text. The output stays identical, and that is what a test should pin down: numeric refStr, non-numeric refStr falling back to the reference map, and the puValueString and valueString formatting.

The same cleanup probably belongs wherever references and limits are read from XML, where new Double(...) also appears. The same goes for the raw casts in BaseCom that generics already make redundant. I still need to check whether any other files use these constructors.